The anonymous callback handlers in AiSurroundPanel name their second `onResult` parameter `result2`, right beside a first parameter called `result`. The name suggests a second result object, when it is really the payload that comes with the command result. Anyone reading or extending these handlers has to stop and work out which argument is which. That makes it easy to mix them up and check the wrong one. The parameter should be renamed so it clearly reads as the response data, consistently in every handler in the panel. Behaviour must stay exactly the same.

Each command sent from this panel passes an anonymous ResultCallback whose `onResult(CmdResult result, X result2)` gets a `CmdResult` and a second, typed argument. That second argument is `AckEmpty` for `sendCenterPoint` and `exitSurround`. It is a raw `Object` for `cancelVisionTarget`, `selectVisionTarget`, `sendVcMode` and `setSurroundSpeed`. Every handler at most checks `result.isSuccess()` and never reads the second argument. The name `result2` misleads because it reads as a duplicate or retry of `result`. What it carries is the acknowledgement payload.

I'll rename it to `data` in all six handlers so the panel is consistent. The generic type parameter then reads naturally as the type of `data`. Java parameter names are not part of the override signature, so renaming changes nothing for `ResultCallback` and does not force the interface to match. The interface probably uses some name of its own, and it may be worth checking it while I'm here, but I'm not changing anything outside this file. I considered cleaning up the raw `ResultCallback` usages by adding type arguments, or dropping the no-op bodies such as the empty `sendVcMode` handler and the `setSurroundSpeed` one that calls `result.isSuccess()` and throws the value away. Both would change more than naming and mix concerns, so I'm leaving them alone.

No edge cases come up, because none of the bodies refer to the renamed parameter, so nothing inside them needs updating. I should still search the file for any leftover `result2` so no handler is missed. A compile is the real check. There's no new behaviour for a test to pin down, and existing tests covering `showSurroundPanel`, `cancelRunningSurround` and the video toggle selection should pass unchanged.